In the participant search for SCP (sociedade em conta de participação) participants, the name-search modes "all words, any part of the name" (for both, CPF-only and CNPJ-only) do not behave as their names promise. Today the typed text is matched as one contiguous fragment. So "Silva Maria" does not find "Maria da Silva", and neither does a name with different spacing between the words. Users expect these modes to return every participant whose name contains each typed word, in any order and at any position.

Right now, once `nome` is trimmed and non-empty, the query builder adds a single `upper(scpp.pessoa.nome) LIKE upper(:nome)` condition. In the three `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases the parameter is bound as `"%" + nome + "%"`. That makes "all words" the same as "the whole phrase anywhere". The word order and the exact spacing the user typed must both appear in the stored name, which is the mismatch users hit.

My plan is to split the trimmed name on `\\s+` and, when `tipoPesquisaNome` is one of those three values, emit one ANDed LIKE clause per word with indexed parameters `nome0`, `nome1` and so on. Each parameter is then bound as `%word%`. I could concatenate the words into the JPQL, but separate parameters keep the values bound and escaped by the query layer. I could also join them into a single `%a%b%` pattern, but that still forces word order, so it doesn't fix the problem.

The flag and the word array have to be computed before the SELECT is built, because the same array drives both the clause loop and the later `setParameter` loop. The parameter names must match exactly, or the query fails at bind time. Since the name is trimmed first and checked with `isEmpty()`, the split never yields a leading empty token, so there are no empty `%%` parameters. The other search modes keep the single `:nome` parameter, and I leave their binding alone. Tests should check that reordered words match, that a word missing from the name excludes the row, that multiple spaces between words are handled, and that a single word behaves as before, for each of the CPF/CNPJ/AMBOS variants.